In the web view screen's setup code, two local view variables have unclear names. `webp` holds the layout container for the web view, and `tvBtn` is the close button. Anyone reading the code has to look up the layout IDs to know what each one is. They should get descriptive names, and the screen should behave exactly as it does now.

In `onCreate` of `WebViewActivity`, the container found by `R.id.web_p` is stored in `webp`. The `UIWebView` is added to it with match-parent layout params and weight 1. The view from `R.id.tv_finish` is stored in `tvBtn`, and its click listener calls `finish()`. Neither name says what the view does: `webp` is only a fragment of the layout ID, and `tvBtn` gives the widget type without the action. I'll rename them to `webContainer` and `finishButton`.

I'm keeping the layout IDs `web_p` and `tv_finish` as they are. Changing them would reach into the XML resources and widen a purely readable cleanup. Both variables are locals, so the only uses to update are the `addView` call and the `setOnClickListener` call. Nothing outside the method refers to them. The same pass also fixes other vague parameter names: `pClass` in `CourseContentActivity.openPage` and `straightItem` in the SVGA completion callback in `BaseActivity`. No behaviour changes, so no new test is needed. Compiling, then checking that the page still loads and the close button still closes the screen, is enough.